On the material share screen, an empty result page causes problems. When a later page comes back empty, the screen switches to the empty view and hides materials that are already loaded. The pull-to-refresh header and load-more footer stay spinning. After a sync, the previous selection is still kept. An empty later page should keep the loaded list and stop both indicators. A sync should start from a clean selection.

Right now onGetShareMaterial handles an empty or null list by calling only multiPtrMulsv.showEmpty(). This happens on every page, including page two and later, so a load-more that comes back empty replaces the list the user is scrolling with the empty view. Neither materialPtr.refreshComplete() nor the load-more container's finish call runs on that branch, so the header or footer keeps animating. I'll make the empty branch always complete the refresh and call materialLoadmoreContainer.loadMoreFinish with pageNo == 1 as the empty flag and false for has-more, so loading stops. I'll show the empty view only when pageNo is 1. pageNo still doesn't advance, which is fine because no more data is reported. I'll also update the comment above the branch to match.

onSyncMaterial resets pageNo and reloads, but it leaves selectedMaterial holding items from the old list. I'll clear it before the reload. Tests should cover four cases: an empty first page shows the empty view, an empty later page keeps the content, both indicators stop in each case, and a sync clears the selection.